In ObjectResolver, the constructor parameter and the local variable in run() are both called strArr, a generic name that says nothing about what the array holds. They should carry a meaningful name that matches the urls field, so the class reads clearly without any change in behavior.

ObjectResolver is a Runnable. It stores a String array and a callback, and its run() forwards both to removeResourcesFromHttpCache on the object returned by g() on the WebViewChromiumFactoryProvider. The field is already called urls. The constructor parameter and the local copy in run() are both called strArr, so a reader has to trace the assignment to learn that the array holds URLs. I rename both to urls. This is a pure rename: the values passed, the call order and the cast are all unchanged.

I could instead drop the local copy in run() and pass this.urls directly. I keep the existing local-copy structure so the change stays a rename and nothing else. In the constructor, the parameter now has the same name as the field, so the assignment must keep the this. qualifier on the field. Callers are not affected, because parameter names are not part of the signature. No new test is needed beyond checking that the class still compiles and behaves as before.